The resolution chosen in the options dialog is lost between runs. Quitting the game saves music, sound effects, anti-aliasing, fading, full screen and the language, and the next start reads them back. The resolution is not restored, so each launch falls back to the initial value. It should be restored on the next start along with the other settings, and a test should cover this.

When the loader finds a stored settings file, it deserializes the object and then copies only selected values into the live instance: the four flags, full screen and the language. Everything else keeps its initial value. The whole object is written on save, so the resolution is probably already in the file. The loader just never copies it. The fix is to call setResolution with the stored getResolution next to the other setters, and to update the comment that lists what gets copied. I am not replacing the live instance with the deserialized one. That would also bring back the stored store path and any other fields that are meant to keep their initial values. While I am in the load and save code, I will put the file and object streams into try-with-resources so they get closed.

The child-JVM test in SettingsTest already flips the flags and the language before pressing QUIT GAME. I will add a call to setResolution(res800x600), made the way the options dialog does it, just before QuitGame. The reading run will print getResolution after the flags, and the assertion will expect "he res800x600" on that line. This ties the save on quit to what the next start actually reads. One thing still needs a look: if a settings file from an older run stores a null resolution, the loader would probably copy that null in.